The order "waiting" fragment's failure callback takes its error as a Volley type named `u`, whose meaning is unclear. The fragment should handle request failures with Volley's standard `VolleyError`, so it builds and its override is actually called when a request fails.

Right now the fragment imports `com.android.volley.u` and declares `onRequestFailed(Object requestCode, u error)`. It then hands the error to `super.onRequestFailed` and switches on `(Integer) requestCode`, with a case for 234. The parameter type is unclear and almost certainly not Volley's public error type. Because it carries `@Override`, it probably has to match what `OrderBasePagerFragment` declares, and that is most likely `VolleyError`. I still need to check that. I'll name `VolleyError` directly in both the import and the signature. I don't want to keep `u` with some adapter or cast, because the override only works if the types match exactly.

The body stays as it is. The `(Integer)` cast still throws ClassCastException for any tag that isn't an int code, as the comment says, and I'm not changing that here. The same kind of cleanup is needed elsewhere: `SearchCourseFragment.onError`, and the Glide calls and `displayImage` signatures in the image loaders. A test should confirm the fragment compiles against the base class, that a failed request reaches this override with a `VolleyError`, and that request code 234 still takes its branch.